The cnils tests cover more than they should. Besides checking that len files and their tags round-trip through the project's own classes, they call area_check, jcklen, cscj and xyz directly with hand-picked arguments. Those assertions pin raw return codes and output strings of the native stub, and they depend on shell tools and the machine. They do not show anything a program actually relies on. The rest of the test suite is being reshaped the same way, so tests exercise behaviour through the paths the programs really use. This file should cover only len files and their tags.

The test class currently does two jobs. One group writes a label len file, attaches tags, and reads it back through LenHead, checking for example that a single note tag named _BSL_NOTE2 comes back with the same info bytes. The other group reaches past the project's classes and calls the cnils entry points directly. It calls NativeFile.area_check with mask arrays and background values, ImageInfo.jcklen with a histogram array and a set of deliberately broken files, NilsC.cscj with "echo" and "sh", and NilsC.xyz twice with a single argument. The class comment even describes this as "the other jobs of the native library".

The second group is where the trouble lies. It asserts stub-level details: exact jcklen return codes for a missing, empty, text-only or truncated file; a leading "!" on failed cscj output; eight colon-separated signed bytes from xyz. None of these are things a user sees, and none is checked along the path a program takes to reach them. The cscj test also depends on which tools the host has, and the xyz test already has to hedge with an "invalid" branch because its result depends on the machine. Tests like this freeze the stub's internals and say nothing about whether the features built on top behave.

The code suggests an obvious alternative, which is to rewrite each one in place with better arguments. That would still test the functions in isolation, though. The direction taken elsewhere in the suite is different. The viewer test now drives Bitblt's "View Input Image" menu item, the properties test goes through Change and the next start, and the environment test keeps only what the machine-dependent table shows. Here that direction means removing the direct calls. Any coverage of area coverage, pixel histograms or external commands belongs in the test of the feature that uses them. Which callers those are still needs a look, so I will not invent a path for them in this file.

Dropping the four tests leaves Files and assertNotNull unused, so those imports go. I also need to check whether assertTrue, assertFalse and the helpers such as writeLabel and the tmp rule are still used by the remaining tag tests, and keep only what is. The class comment should be narrowed to say the class covers len files and their tags as the project's own classes read and write them. The neighbouring test files change in the same spirit, and a new tree test covers the JDF job grouping through GuiMain.

What stays in the file should pin the round trip. A len file written with tags must be read back by LenHead with the same number of tags and the same bytes for each named tag. It must also do so after a tag is replaced. The remaining tests already assert on back.Tags.size() and getByName(...).info, and they should stay exactly as strict as they are now.